The UserLikeItemDAO interface still uses snake_case parameter names (user_id, item_id, is_like) in a few lookup methods. Its other methods and the implementation use camelCase. The names should be consistent so readers and IDE hints match the DAO's actual parameters and the map keys it sends.

Three methods in UserLikeItemDAO declare their parameters as user_id, item_id and is_like: getUserLikeItemByUserIdAndItemId, findUserLikeItemByUserIdAndIsLike and findUserLikeItemByUserIdAndSourceAndIsLike. The neighbouring findUserLikeItem already uses userId and isLike. The implementation puts userId and itemId into the parameter map, so the interface's snake_case names don't match the names a caller sees in the implementation. This is purely cosmetic, but mismatched names are how parameters get swapped by mistake.

Renaming to userId, itemId and isLike changes no signatures or types, so callers and the implementing class compile unchanged. Java interface parameter names aren't binding on implementations. I keep the parameter order exactly as it is, including isLike before source in the third method, even though the method name lists Source first. Reordering would silently break callers passing ints. This is part of a broader sweep aligning parameter names across DAOs. No behaviour changes, so the existing tests should simply keep passing.